The boss entity is drawn by a one-off inline renderer in the client initializer, while a dedicated player-model renderer class for it goes unused. The boss should be rendered by that dedicated renderer, still showing the default boss texture, so there is a single definition to maintain and test.

Right now onInitializeClient registers an anonymous class_909 built on a class_572 model for LOW_TIER_GOD. It returns the ltg_default.png texture, and it overrides method_4055 and method_3921 to defer to method_4071. Meanwhile LowTierGodRenderer, a class_927 using the class_591 player model, already exists, and its doc comment admits the client registers something else in its place. So there are two definitions of how the boss looks, and only the anonymous one is live. I'll register LowTierGodRenderer::new directly rather than patching the anonymous class. That keeps the client initializer thin and gives a named type that a test can check. I'll also update the renderer's doc comment so it says the client registers it.

The label overrides go away with the anonymous class. I still need to check whether LowTierGodRenderer handles name labels the same way, and its texture should still be low_tier_god:textures/entity/ltg_default.png. A test should build the registered factory and check that the result is a LowTierGodRenderer. It should check that method_3931 returns that texture, and that the texture resource actually ships. Alongside that it can check the fan variant textures for variants 0 through 8 and the sound files. The fan registration stays as it is.